The source layer imports ExoPlayer types from a bundled, repackaged namespace (com.bitmovin.android.exoplayer2) and not from the standard com.google.android.exoplayer2 one. The player core should compile against the standard ExoPlayer packages, so its types match the library consumers and the rest of the module use.

This Kotlin file in com.bitmovin.player.source pulls Format, Player, Timeline, MediaPeriod, MediaSource, TrackGroupArray and ExoTrackSelection from com.bitmovin.android.exoplayer2. The same switch is happening across the source, trackselection and engine code, including PlayerEngine. Once that interface and its neighbours speak com.google.android.exoplayer2 types, this file would no longer type-check against them if it kept the old imports. The class names are identical in both namespaces, so I only repoint the package prefix. The body should need no edits, and the Bitmovin-internal imports such as BufferRangeUpdateService, PreparationListener and PlayerEngine stay as they are.

Some files elsewhere still carry unclear short names like x1_2 or l3_2 next to the new imports. I still need to check they resolve, but that isn't this file's concern. The test is the build itself: the module compiles with no com.bitmovin.android.exoplayer2 references left in this file, and the existing source tests still pass.